The task classes that call back into MainActivity use names that no longer match what the fields and methods hold. The fragment they check is called shopFragment, and the callbacks are named notifyHandleTimer and similar. The wanted outcome is that these tasks use names that describe what they refer to, so the code is easier to read and stays consistent with MainActivity.

Today ActivityEventTask.run switches on kind. Kinds 0, 2, 3 and 4 only require activity.shopFragment to be non-null. Kind 1 re-queues the same arguments as kind 5 through glView.queueEvent. Every other kind calls MainActivity.notifyHandleTimer. MainActivity is renaming these members: the fragment becomes adsFragment and the timer callback becomes handleTimer. The sibling tasks follow the same pattern, with notifyKeyboardKey becoming keyboardKey and notifyBtDiscovery becoming btDiscovery. So this class has to use the new names, or it stops compiling.

I keep the switch structure exactly as it is. The only changes are the references and the leading comment, which names the field and callback and would otherwise become misleading. I could be tempted to fold the identical null-check cases together, but that isn't the goal here, and keeping them separate keeps the change small. Probably some other callers of the old names in MainActivity still need a look. Because this is a pure rename, a test only needs to pin down that launch still works, and that kind 5, or kind 1 once it runs on the GL thread, still reaches the timer handler.